On the product details screen, a product on promotion shows its regular price first and the promotional price after it, struck through. That is backwards. Shoppers should see the price it actually sells at first, followed by the earlier price, struck through when configured.

Today setPriceText builds the text from price and appends originPrice after two spaces, struck through when isStrickDownOriginPrice is set. That only works if originPrice really is the earlier price. The bindings, though, pass the product's own price as price and the promotion's selling price as originPrice when one exists. The method therefore leads with the regular price and strikes through the promotional one. Swapping arguments in every binding is an option, but the parameter names and call sites probably have other users that still need checking. So I am correcting the meaning inside the method instead.

The selling price is originPrice when it is non-empty, otherwise price. It goes first. The product's price is appended only when showOriginPrice holds, price is non-empty and it differs from the selling price. With no promotion, sellingPrice equals price and nothing is appended. A test on the details screen should open a promoted product and expect "1.20KWD  1.50KWD", and unpromoted products should still show a single price.